The PendingIntent helpers in PlatformApi only accept a PlaybackService as the context. That ties a generic platform shim to the media service and stops other components, such as an activity or a receiver, from building foreground-service PendingIntents. They should accept any Android context.

Today foregroundPendingIntent and foregroundPendingIntentWithFlags take a PlaybackService parameter. They pass it straight to PendingIntent.getForegroundService, which only needs a Context. The narrow type does nothing useful. It forces PlatformApi to import net.evvenia.statocyst.media.PlaybackService, so the compatibility layer depends on the playback package. Any caller outside the service would need a reference to the service just to build an intent.

Widening the parameter to android.content.Context is the smallest fix. Because PlaybackService is probably a Context subclass, existing calls compile unchanged. I considered adding overloads, but that would keep the service import for no benefit. The import goes and Context is imported in its place. The method bodies stay the same. foregroundPendingIntent still forces FLAG_IMMUTABLE, and the flags variant still fixes the request code at 0. Other files that are changing alongside this one, such as the video presentation code, now work with AppCompatActivity and the media3 Player, and may want to call these helpers from non-service contexts. Those callers still need a look. A test should pin down that the helpers build a foreground-service PendingIntent from a plain Context and that the immutable flag is still applied.